The command dispatching code holds several dead leftovers. These are local variables that copy a handler or the SDK bridge and are never used, branches whose only content is such an assignment, and a check after the range handling that does nothing. They make the dispatcher and the menus harder to read and produce unused-variable warnings. Clear them out without changing what any command id does.

Three spots in CommandDispatcher's dispatch do nothing. Id 30016 checks GameController.sdkBridge, copies it into a local SdkBridge, and stops there. Id 30024 checks gameHandler, copies it into a local MenuHandler, and stops there. After the range handling, a check on id > 3000 with iptvHandler non-null assigns a local and does no work. Id 30010 also routes through a redundant local before calling onConfirm. None of these locals are read, so removing them cannot change behaviour. The only effect of those null checks is to skip an assignment that has no side effect. I keep the 30016 and 30024 branches as empty else-ifs rather than deleting them. That way those ids still match a branch and never fall into the final else, which calls manager.showAt(id - 10000). Collapsing them would quietly change routing. Once this goes, the SdkBridge import is unused here.

The same pattern shows up elsewhere, so I fix it in those places too. In DealMenu, id 103 gets the same empty-branch treatment, id 104 loses its unused local, and the SdkBridge import goes. In MenuHandler, an unused GameController local in the else path goes. A test should confirm that ids 30010, 30016 and 30024 and the ids above 3000 behave exactly as before, and that 30016 and 30024 do not reach showAt.